Several SDK dialogs crash or misbehave when Android recreates them itself, for example after the activity is restored. They then come back without the caller's context and callbacks. Such a restored dialog should close quietly instead of crashing the host game.

PlatformChooseDialog, like its sibling dialogs, gets its Context `con` from the caller and uses it in onCreate to resolve the "MCCustomDialog" style through DialogUtil.getIdByName. When the system restores the fragment, the caller's constructor never runs, so `con` and the click callbacks are null. The dialog cannot work in that state, and rebuilding the context from saved state would not restore the callbacks. So the plan is to check for `con == null` at the start of onCreate and call dismissAllowingStateLoss(). I still need to check that the setStyle call that follows copes with a null `con`. SelectPTBTypeDialog also needs onCreateView to return null in that case, and some dialogs need a public no-argument constructor.

The same guard goes into every DialogFragment subclass here. showAllowingStateLoss also drops its @Override, probably because the DialogFragment base class being compiled against does not declare that method. A test should restore the fragment through the FragmentManager with no context and check that it dismisses without crashing.